The server's success code, 200, is hardcoded as a bare number in every response handler across activities and fragments, including the friends rank list. The success check should be defined in one shared place so it stays consistent and can be changed once.

In FriendsRankListFragment, the onSuccess callback parses the response into a JSONObject. It fills the ListView through rowsAdapter only when json.getInt("code") equals the literal 200. The same literal appears in many other screens: GiveSuggestionActivity, AddWishActivity, the FindPwd steps, IndianaNumberActivity, UserCenterActivity and more. If the backend ever changes its success code, every copy has to be found and edited, and a missed one quietly breaks that screen.

I'll compare against a named constant in a constants class, the same way AppIntent is already used from the constants package. I won't add a helper method on DefaultAsyncCallback, because the handlers differ in what they do on success and failure, and a constant is the smallest change that keeps each handler's flow intact. The value must stay 200, so behaviour doesn't change. The constant class needs to be added once and the import in each affected file, and the other files still need a look for leftover literals. A test should confirm that a response with code 200 still populates the list and that any other code does not.